The course-edit adapter no longer fits the shared list-adapter base, which other adapters satisfy with a layout-id function, so it does not build. Deleting a text entry that has no text yet should also be reported, not broken or faked with an empty string.

EditCourseDetailAdapter supplies its row layout through a `layoutId` property getter. Other adapters, such as TownShipAdapter, override `getLayoutId()` as a function, so the base probably declares a function now. A Kotlin property cannot override that function even though its getter has the same JVM name. I'll turn the override into a function that returns R.layout.item_yuta_yoga_contents. I could change the base back to a property, but that would ripple through every adapter built on it.

IOnEditAction.onTextDelete takes a non-null `text`. A text entry probably can have null text, for example one just added and never filled in. Then the click handler has to invent "" or force-unwrap. Making the parameter `String?` passes the real value. Every implementer of IOnEditAction needs its signature updated, and the handling of null still needs a look. A test should check that deleting a null-text row reports its binding adapter position with null, and that rows still inflate the same layout.